The lock-report DAO leaks JDBC statements: no method ever closes the statement it creates. Several methods also wrap their work in a catch of Throwable that silently swallows every error and then returns the connection. Statements should be closed and connections returned on every path, normal or failing, and real failures should propagate to callers instead of being hidden.

Right now each method in PostgresqlNp_lock_reportDAO obtains a connection and a statement. Some methods already have a finally block that calls super.connectionReturn(con), but none of them close stmt. The three read-style methods that return np_report, returnValue and result work differently. Their inner SQL handling throws a DAOException, but an outer catch (Throwable e), commented as ignoring the exception and returning the connection, discards it. Only after that catch is connectionReturn called. So a DAOException raised on purpose never reaches the caller, which gets back an empty or default value. Every call also leaves an open statement behind.

I'll turn those outer catch-Throwable blocks into finally blocks that call super.statementClose(stmt) and then super.connectionReturn(con). I'll also add statementClose before connectionReturn in the finally blocks that already exist. That keeps the file in line with the other Postgresql DAOs getting the same treatment. Closing the statement first and the connection second is the usual order. I rely on statementClose in PreAccess coping with a null stmt, for when the failure happens before prepareStatement; that still needs a check. Callers of the three read methods will now see DAOException where they used to get a silent default, so their handling probably needs a look. Tests should confirm that a SQL failure propagates as DAOException, and that statement and connection are both released on success and on failure.